The journey tests that open the quick table-change list by holding the strip check that each row shows its road and sits whole in the window. They never check the row's countdown bar. A bar that is squashed to nothing or pushed out of its row would still pass. Each row's countdown bar should be required to be visible, with real height, inside its row, so layout regressions in the quick list get caught.

In the sic bo table-parts journey, holding the strip opens the tier list. The `drawn()` predicate then waits until there are five rows, each with an `iv_roadmap` ImageView that has a size and a BitmapDrawable, and each whole in the window. The countdown bar is not part of that wait, so a row could look finished while its bar is collapsed or clipped. The shared base class is gaining `countBarSeen(row)`, which requires `CountBar` to be at least 4 dp high and wholly inside the row. `heldStripRoads` will assert it for every row, and `latestDice` will reuse it in place of its own bar check.

This test does not go through `heldStripRoads`. It drives the hold itself and checks the roadmap as an image. So I add `countBarSeen(row)` as one more condition in its `drawn()` and update the comment to say each row shows its countdown bar. I put it inside the predicate rather than as a separate assertion afterwards. That way `idleUntil { drawn() }` waits for the bar to lay out, just as it waits for the bitmap. If the bar never appears, the wait stalls, probably ending in the same failure a broken road would produce. The rest of the test, including sliding onto the last row and lifting, stays as it is. The three-card and fenrevex journeys get the same bar check through `heldStripRoads`.